The adapter's RecyclerView overrides use meaningless parameter names (arg0, arg1). This makes it hard to tell which argument is the parent, the view type, the holder or the position. Give them descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Right now onCreateViewHolder takes (ViewGroup arg0, int arg1) and just forwards both to createUserViewHolder. onBindViewHolder takes (RecyclerView.ViewHolder arg0, int arg1), casts the holder to UserViewHolder and forwards it with the int to bindViewHolder. The names hide the roles. Someone reading the cast comment, which says every view type must be created as a UserViewHolder, has to remember that arg1 means viewType in one method and position in the other. I want to rename them to parent, viewType, holder and position, the names RecyclerView's own contract uses.

This is a pure rename of local parameters. The signatures, the cast, the comment and the delegation stay as they are, so callers and subclasses are unaffected. I'm not restructuring the delegation or dropping the cast, because that would go past the readability goal. No new test is needed. Existing adapter behaviour should still pass unchanged, and a compile check is enough to confirm nothing else refers to the old names.